Tapping Delete in the table edit sheet removes the table at once, with no confirmation, so one accidental tap loses it. Delete should first ask "Do you really want to delete table…" and remove the table only after the user confirms.

Right now the toolbar's menu click listener is an inline lambda. On R.id.delete it sets a fragment result under TABLE_REQUEST_KEY with "delete" mapped to the untouched tableArg, dismisses the sheet and returns true. Any other item returns false. Nothing stands between the tap and the deletion. I want a confirmation step, and that needs state and a dialog host, which makes the lambda awkward. So I'm moving the handling into a ToolbarMenuListener that takes the fragment. It can show the question dialog and, only on the positive button, post the same delete result and dismiss the sheet. Holding the fragment lets it reach tableArg, setFragmentResult and dismiss.

The delete result should still carry the original tableArg, not the in-sheet edits. Cancelling the question must leave the table and the sheet alone. The test should open Terrace, tap Delete, and wait for a shown dialog containing "Do you really want to delete table". It should check there are still 3 tables, then tap button1 and wait until 2 remain and Terrace is gone from the list.